The field in HtmlActivity that holds the "KHAC" intent extra is named accountCode. Nothing in the code backs that name, so it misleads anyone following the value from the launching intent into the signature map sent with the result request. The field should be renamed to say what the value actually is. Behaviour must not change.

Right now HtmlActivity reads the "KHAC" extra into a field called accountCode, alongside serialNo from "KHRSN". When it builds the request, it puts both values into the map from ConfigUtils.getConfigMap, under the keys from R.string.signature_key_4 and R.string.signature_key_3, and passes that map to ResultRequest. The name accountCode suggests an account identifier that nothing in this class supports. Other classes are getting the same kind of clean-up to clearer names, such as SessionConfig fields and the BaseAdapter callback interface. So I am renaming the field to accessibilityCode and updating its declaration, the assignment from the extras, and the put into the signature map.

The extra key "KHAC" and the resource key names stay exactly as they are. Renaming either would break the activities that launch this one, or the request contract. The field is private, so no other file should reference it, though a quick search is still worth doing. There is no behaviour to test beyond this: a "KHAC" extra should still end up under signature_key_3 unchanged, and a missing extra should still give null there as before.